The log uploader no longer builds against the SDK's current JSON helpers and API service: the call that serialises the request bean and the upload call on the API service no longer line up. Log upload needs to compile again and keep sending encrypted event batches as before.

Right now LogUploader encrypts the signed map with NetConfig.encrypt and wraps the result in RgsRequestBean. It serialises that bean with toJson and passes the string to RequestBody.create. It then calls upload on EventTracker.getApiService() with the request body and header2. The shared extension file now defines toJson on Any as a nullable String that just forwards to toJsonString. A String? can't go straight into RequestBody.create. I could add a non-null assertion or an empty fallback, but toJsonString already returns a plain String, so I'll call it directly. That avoids both the assertion and any chance of quietly posting an empty body.

The upload call also has to match the API service. It probably exposes postToApps rather than upload. I still need to confirm that postToApps takes the RequestBody plus the header map and returns an object with a code field. The success check on code "0" and the deletion of rows by the ids sent stay as they are. A test should check that the posted body is the toJsonString of the bean wrapping the encrypted payload, and that postToApps receives header2. It should also confirm that rows are deleted only when the code is "0", and that events stored during the upload survive.